The coroutine block classes, AuthRedirectCoroutine among them, declare their continuation and scope through unclear short type names such as N3.d_2 and i4.u_2. That makes the code hard to read and reason about. The continuation parameters, the return type of o, and the casts in h should use the standard Kotlin coroutine types so the intent is obvious.

AuthRedirectCoroutine extends P3.j_2 and implements W3.e_2. Its constructor takes a continuation typed as N3.d_2 and passes it to super(2, continuation). The method o returns a fresh instance bound to that continuation. The method h casts its arguments to N3.d_2 and i4.u_2, calls o, and then runs q with J3.B_2.a. Those opaque names hide what the values are. Going by how they are used, the continuation argument is a kotlin.coroutines.Continuation and the scope argument is a kotlinx.coroutines.CoroutineScope. I want to spell those out in the constructor, in o's signature and return type, and in the casts inside h.

The behaviour must not change. o still ignores its value argument, and h still goes through o to get a fresh instance. The same retyping is needed in the sibling coroutine classes, which include ZipExporter, CheckVenueCoroutine, LoadDataCoroutine and RefreshCoroutine. In SummaryLoader, super(2, continuation) also has to move so that it is the first statement in the constructor.

I am deliberately leaving the supertypes and J3.B_2.a alone. Those still need a look to confirm they are compatible with the standard types, for example that o still correctly overrides the parent signature. A test should check that h returns the result of q and that it builds a new instance each time it is called.